The blind-dates screen misbehaves in three ways. When the server returns no matches, whether or not the personality test is done, the empty-state panel appears but the loading indicator keeps spinning. If the user leaves the screen before the request answers, the late reply still tries to touch the fragment and the activity, and can crash. When the main activity is re-created over the matches, after rotation or a process restore, it should start over on the search screen. Today the old match cards are left behind in the activity. The screen should behave cleanly in all three cases.

Right now the getBlindDates callback in BDBlindDatesMainFragment handles a successful response three ways. With matches, it binds the cards and shows the info dialog. With no matches and the personality test done, it shows no_matches_found. With no matches and the test not done, it shows personality_test_not_given. A comment there even notes that hideInternalLoading runs only on the non-empty path. The two empty branches never clear the spinner. The fix is to call hideInternalLoading in each empty branch before making its panel visible.

The late-reply problem is that onResponse and onFailure both call getActivity() and getString() with no check. After the fragment is detached, getActivity() returns null and getString throws. I'll return early on !isAdded() at the top of both callbacks. That way nothing in the callback runs against a dead fragment. The sibling lists, BDVisitorsFragment and BDMyFavoritesFragment, get the same guard. They also need their areItemsLoading flag reset on error paths so paging doesn't get stuck.

The leftover cards come from BlindDatesAdapter. Its constructor passes context.getSupportFragmentManager() to the pager adapter, so each BDBlindDatesMatchFragment is registered with the activity. When the activity is re-created, that manager restores those card fragments even though the main fragment has moved on. One alternative is keeping the activity manager and removing the cards by hand when leaving. That approach is fragile and misses process restore. Using getChildFragmentManager() instead ties the cards to this fragment's lifetime, and they go away with it. BlindDatesAdapter is an inner class, so it can call the outer fragment's getChildFragmentManager() directly. The context parameter stays for whatever else the constructor uses it for. The adapter is built inside the response handler, after the fragment is attached, so the child manager is available at that point.

Tests that look up cards through the activity's manager have to go through the fragment in R.id.frame_layout and then its child manager. A test should log in and open the matches. It should close the info dialog, find a card, and then re-create the activity. After that it should assert that frame_layout holds the search fragment and that no BDBlindDatesMatchFragment remains in the activity's manager. It would also be worth covering the empty-list branches, checking that the panel shows and the spinner is gone.